The view lookups in the my-creation screen's onCreate still cast each findViewById result by hand, to Button, FloatingActionButton and RecyclerView. The casts add noise and draw lint warnings. The screen should do the same lookups without the explicit casts and behave exactly as before.

In onCreate of MyCreationActivity, ic_Close, fabDelete and the local recyclerView are each fetched with findViewById and then cast. findViewById is generic, so the return type can be inferred from the assignment target, which probably makes these casts redundant. The fields are already declared with their concrete types, since the casts assign to them directly. That means simply dropping the casts should compile and give the same runtime checks. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I'm not adding view binding or a helper method, because that would touch the layout setup and widen the change. The same cleanup belongs in NewCreationAdapter's ViewHolder and in SelectBeautyImage so the style stays consistent. No behaviour changes, so the existing screen flows are enough to check it: the list, the close button and the delete FAB should still be found and wired up.